The Robolectric UI tests are reaching into each other for shared helpers. EagleCourseTest and HotPushTest borrow shownText, withText and field from CheckInTest, and tests call LoginTest.dialogText(). Tests also keep private copies of small routines, such as reading a TextView's text or tapping a view with a synthetic down/up touch. This couples unrelated test classes and duplicates code, so changing one test can break another. The common view, text, reflection and touch helpers should live in one shared support place that all screen tests use the same way. Test behaviour stays as it is.

Right now EagleCourseTest calls CheckInTest.shownText, CheckInTest.withText and CheckInTest.field whenever it needs to read what a page shows, find a view by its label, or read a private field such as mShareWindow on the design fragment. HotPushTest does the same and also keeps its own private text(Activity, int). MainScreenTest has its own text and its own tap, which builds a MotionEvent ACTION_DOWN and ACTION_UP pair at (10, 10). It also calls LoginTest.dialogText(). The banner test in EagleCourseTest builds the same touch pair inline from SystemClock.uptimeMillis(). The helpers are fine. The trouble is where they live: a test class serves as a library for other test classes, and the same small routine is written out several times.

AppTestSupport already holds the shared waiting, lookup and driver plumbing, including waitFor, loadedUrl and find(View, Class). It is the natural home for these helpers. I'll add field, which walks up the superclasses until it finds the named field and otherwise throws IllegalStateException. Next to it go shownText, withText, text, touch, dialogText, popup and latestVersion. I'll also generalise find with a Predicate overload, so withText-style lookups can be built on it instead of needing another tree walk. Each test then static-imports what it uses. The call sites keep their form, just without the CheckInTest. prefix. I could have had every test extend a common base class, but static imports keep the tests as plain JUnit classes and fit the existing style, where AppTestSupport.waitFor is already called statically.

In EagleCourseTest the banner tap becomes touch(banner). That lets me drop the SystemClock, MotionEvent and RecyclerView imports from this file, since nothing else in it uses them. One thing needs a look. MainScreenTest's old tap ran AppDriver.idle(Duration.ZERO) after the touch, while the inline banner code did not. In EagleCourseTest, driver.run(Duration.ZERO) comes right after the touch and should advance the looper anyway. The shared touch has to suit both callers, so I'll check whether it idles and make sure MainScreenTest still idles where it relies on that.

The moved field has to behave the same as the copy in CheckInTest. Fields like mShareWindow and mDatePickerWindow may be declared on a base activity or fragment, so the superclass walk matters. A field that is present but still null must return null, not throw. HotPushTest waits for field(a, "mShareWindow") != null and depends on exactly that. withText must keep returning null when nothing matches, because EagleCourseTest polls withText(sub, "第一课") != null inside waitFor.

CheckInTest and LoginTest probably still define their own copies. Once the callers move over, those copies should go away, or those classes should switch to the shared versions, so that only one copy remains. Other test files may call CheckInTest's helpers as well, and I'll need to search for them before removing anything.

No new behaviour needs testing. The check is that every changed suite compiles and passes as before. For EagleCourseTest that means grade tabs showing the right books, the not-signed notice dialog, the detail pager with the share popup and the play count reaching 11, and the banner opening EagleBannerActivity with "activity/1". For HotPushTest and MainScreenTest it means the date picker, the share panel and the update-dialog checks. If any of these fail after the move, a shared helper differs from the one it replaced.